The screen code that uses the Modo navigation library calls its APIs through meaningless identifiers. Examples are k_2.a() to get a screen key, ScreenEffectsKt.d for the lifecycle effect, ScreenModelStore.e/b/c/d for the dependency store, and a_2/b_2 for its entries. Nobody can tell from reading these call sites what happens, so lifecycle wiring and removal callbacks are hard to review or change. The resume list screen, and the other screens that register the same removal callback, should call Modo through its readable public names. Their behaviour must stay exactly the same.

Today ResumeListScreen takes its default screenKey from k_2.a(). It wraps a LifecycleEventObserver in ScreenEffectsKt.d(this) so the model attaches on ON_START and detaches on ON_STOP. It registers an "OnScreenRemovedCallBack" with ScreenModelStore, and that step is opaque. First it builds a key with e(screen, "OnScreenRemovedCallBack", "viewModel"). Then it passes the key and the current c()[key] to b, which judging by use is a check before the lookup. If no entry exists, it creates b_2(d().getAndIncrement(), a_2(Unit) { onScreenRemoved(...) }), stores it, and finally reads a().c() as Unit. From the names alone you cannot tell that c() is the dependency map, d() the id counter, a_2 the holder and b_2 the entry.

I want to switch each call to the library's readable API. generateScreenKey() replaces k_2.a(). LifecycleScreenEffect replaces ScreenEffectsKt.d. The store calls become getDependencyKey, assertGetDependencyAllowed, dependencies and dependencyCounter. The entry types become DependencyEntry and DependencyHolder, and the chained read becomes dependency.holder.value. These calls are what Modo's own rememberScreenModel-style helpers do inline, so I keep the same sequence. That means the same key tags, the same assert before lookup, and the same get-or-create with a counter-derived id. Rewriting it to a higher-level helper would be tidier, but it risks changing the key or the allow-check. I'd rather keep the semantics exactly as they are and only make the names readable. In this file the existing elvis-then-also form stays as is rather than becoming getOrPut. Both insert only on a miss, so either is fine, and leaving the shape alone keeps the change minimal.

Edge cases are about preserving behaviour. An existing entry under the key must be reused, so there is never a second removal callback. The counter must advance only when a new entry is created. LifecycleScreenEffect here is called with the screen as the implicit receiver inside Content, where it was previously passed explicitly as this. I need to confirm the extension resolves to this screen and not to some other receiver in scope.

The same rename has to happen in the other screens using this pattern: NorleTecActionsScreen, ResumeAuditDialogScreen and WhereJobFoundBottomSheetScreen. The imports of k_2, a_2, b_2 and the lifecycle d/ScreenEffectsKt go away. Anything else still importing the old names probably needs a look too. A test should pin down three things. Re-entering the effect leaves one store entry for the key. The removal callback fires once, when the screen is removed. onAttach and onDetach still track ON_START and ON_STOP.